When a post is edited or a new post is created on a forum board, the list sometimes loses articles or shows stale data. It can also show the same article twice. This happens when the list changes, for example after a refresh or pagination, while the fetch for the updated article is still in flight. The board should apply the update to whatever the list holds at that moment.

Right now both handlers copy `_articles` into `currentArticles` before they suspend to fetch the full article. When the result comes back, they write into that old copy. For an edit they use `currentArticles[targetIndex]`; for a new post they call `add(0, …)`. Then they publish the old copy. Any change that landed in `_articles` during the fetch gets overwritten. The saved index may also point at a different article by then. A new post may get inserted a second time if another path already added it.

I'll re-read `_articles.value` after the result arrives. For an edit, I look up the position again by `postUpdated.id`. If the article is gone, I skip the write instead of bringing it back. For a new post, I only prepend when no item with `newArticleId` exists yet. A test should suspend the fetch, change `_articles` while it waits, and then check that those changes survive, with no duplicate and no resurrected article.